Several UI test classes each carry their own private helper that reaches into RequestUtil's private OkHttp client by reflection. The helper puts in an interceptor that fakes a dropped connection or a busy server, then restores the client. AppTestBase already has a way to make calls to a path fail or get an edited reply, but it lasts until the test ends and cannot be scoped to a block. Tests should be able to simulate "no network" or a canned server reply for just one stretch of a test, through the shared base, without each class copying the reflection code.

Right now AppTestBase.reply(path, edit) swaps RequestUtil's client for one with an interceptor. It remembers the first plain client in plainClient, and the swap stays in place until the test's cleanup or until plainReplies() is called. failing() uses that pair in a try/finally. This test class cannot scope it, so it keeps its own offline(Runnable) helper. That helper grabs the "client" field, adds an interceptor that throws IOException("offline") on every call, runs the body, and puts the old client back. ProfileClinicAddressTest carries a near copy, intercept plus offline(path), along with an inline Response.Builder for a "系统繁忙" reply.

My plan is to split the base helper in two. intercept(Interceptor) installs any interceptor and returns an AutoCloseable that restores the client it replaced. reply(path, edit) is built on top of it and also returns that AutoCloseable. plainClient is still recorded the first time, so the test-end reset probably keeps working when a test never closes the block. I prefer this to leaving the private copies in place: one reflection point means one place to get wrong. Returning AutoCloseable also fits try-with-resources, which keeps the "offline" window visible in the test body. failing() then becomes a try-with-resources instead of calling plainReplies() in finally.

In this class, the plan-approval block changes to try (AutoCloseable off = reply("", null)). Every path ends with the empty string, so every call fails, which matches the old whole-app offline. The FuzhenActivity load is a single step waiting on a toast, so failing("", ...) fits it directly, and I assert that the toast it returns is "网络异常,请稍后再试". failing also drains calls and resets ShadowToast first, so a stale toast cannot satisfy the wait. The imports for IOException and OkHttpClient are no longer needed here. ProfileClinicAddressTest moves to reply(path, null) for its offline cases. Its "系统繁忙" case becomes reply with an edit that ignores the real body.

One edge case needs watching. close() restores the client that was current when intercept was called, so nested blocks unwind properly only if they close in reverse order. try-with-resources guarantees that order. The tests should still pin the same behaviour as before. During the block, each screen shows the network-error toast and the activity does not finish. After the block, the normal flow loads real data again, for example the edit_peidai text being "8小时". That proves the client really was restored.